The stub server behind the home and learn screen tests keeps each app area's records apart and answers many lists with fixed numbers. Because of that, what a user does in one place never shows up in another. A watched lesson does not move the class progress. Handed-in homework and exams do not reach the 已完成 tab or the class reports. A teacher's score change or a student's leave request is not seen on the other side. The tests should follow these flows across screens so a regression in any of these links is caught.

Right now the home and learn tests each check one screen against canned data. The sign-in test expects a one-day streak and 20 coins. It counts `home.signs` and `home.coins` rows for user 1001. The score record test expects "我的分数 6" from 5 + 2 − 1. The learn report expects 100 questions with 78 right. The leave test reads the reason back from `home.leaves`. Sibling tests read `media.watchRecords`, `mine.leaves` and `mine.scoreRecords`. So the same kind of fact, such as a leave, a score record or a watch record, lives under a different prefixed kind in each area. That is why the teacher's page and the student's page cannot see each other's data.

The cause is that the stub server's records are split per module. I want the shared kinds to drop the prefix: `watchRecords`, `leaves`, `scoreRecords`, `coins`. Every handler then reads and writes one store. I could instead copy rows between the areas on each write, but that duplicates state and keeps two truths that can drift. One kind per fact is simpler, and the sibling tests only need their lookups renamed. `home.signs` probably stays a home-only kind, since only the sign page uses it. The old assertion on `home.leaves` has to go, because the submitted leave now lands in the shared store. The teacher-side check replaces it: a teacher role for 1002 on class 13, then the 请假管理 menu opened through `PermissionIntent.intent` with `QJJS`, must list both 家中有事 and 发烧就医.

With shared data the expected numbers change, and each one should pin a real rule rather than a constant. For the streak I seed six previous days of `home.signs`. Opening the page must then show a streak of 7, and a streak that counts past days proves the server derives it from the stored signs. The next visit on the same day must show 140 against 130 held before. That pins the rule that from the seventh day the 5-coin sign reward is doubled. It must add no second sign, so seven sign rows remain, and `coins` holds three rows for 1001. The learn report becomes 130 coins, 7 answered questions, 4 right, 57%. That only holds if the question bank and course practice are counted together.

The hand-in flow needs a helper that opens the question page and waits for the `MineObjectQuestion2023Fragment` whose question id matches. It dismisses any dialog that pops up, clicks the option with the given text, opens the answer card, submits and confirms. It then waits until the page starts the next activity. Edge cases here include the fragment view not existing yet, the option list not being laid out, and a stray dialog. That is why the helper uses polling with looper idling and an explicit layout call.

After handing in 602, the 已完成 tab must show the second exercise and not the first. The reports then have to agree across tabs. The homework tab shows 1 answered, 1 right, 100. The exam tab shows 2 of 4 points, 50, titled 刑法基础阶段模考. The watched lesson must make the 学习 tab show 已学习33% as one of three lessons. The lecture report must show the minutes from the stored `learnTime` of live 5001, and it must be more than zero.

The remaining checks cover other links. On the home tab, the recommend feed names change, a product card opens `StoreDetailsWebViewActivity` with product 103, and a teacher opens a free classroom that shows 精讲阶段. The day's timetable lists 考试(3) with both mock exams. The score record shows 3, from 5 + 1 − 2 − 1, now that the teacher-added kind is shared. A material made a favourite in the PDF reader must reopen with `"collect":true`. These server handlers all still need a look as I rework them.